The admin test that rides a new one-step program checks the torque commands sent to the bike, but nothing checks what the rider sees afterwards. We want it to also confirm that the ride screen's state tray shows a non-zero calorie count once the ride finishes, so that a broken calorie display gets caught.

Today the test throws away the activity returned by rideNewProgram(backToHome(screen)). It then runs the bike until "E00000" appears in the sent commands. It checks that the first torque value lies above 545 and at most 562, and that "N00374" is among them. That covers the wire traffic of the program and its finisher. It says nothing about the UI, so the calorie readout in the tray could stay at zero and the test would still pass.

I'll keep the returned Activity and look up the tray with findViewById(R.id.stateTray), adding the StateTray import. The tray's view for style 3 is probably the calorie slot, which is an inference I should check against the tray's style mapping. I'll gather its texts with Screen.texts and assert that at least one trimmed text matches digits, a dot and one digit, and is not "0.0". Matching the format keeps labels or units in the same view from counting. Ruling out "0.0" proves calories actually built up, rather than a placeholder being shown. The rest of the test stays as it is, and no production code needs to change.